The pause screen's rating prompt does not follow a repeating cycle. It should appear on a manual pause once the pause counter reaches three. After it appears, counting should start over so that ads come back and the prompt can return after later pauses. Right now the counter is cleared at the wrong moment.

When adTimes is at least 3 and the pause is manual, the pause screen calls showRate, but adTimes is not touched there. The only reset sits inside the timeline's COMPLETE callback, next to showAd and showPause(1), after the slide-in finishes. The nearby comment even says the counter resets then so the rate prompt never comes back on its own. Tying the reset to the ad path at the end of the animation probably clears the count on ad pauses. It also does nothing when the rate prompt is what got shown. So the counter can get stuck at three or more and keep blocking ads, or keep being wiped before the prompt can return.

I'm moving the reset to right after showRate, inside the manual check. The cycle then restarts exactly when the prompt is shown. I'm dropping the reset from the callback and trimming its comment so it only describes the input handoff. A non-manual pause at three or more still shows nothing and keeps the count, so the next manual pause gets the prompt.

A test should pin down that three pauses followed by a manual one show the rate prompt once. The pauses after that should go back to the ad path. Where adTimes is incremented still needs a look to confirm the count.